On the column feed screen, a first-page response that has no extend block crashes the fragment, because both the publish-button setup and the banner header setup assume that block is always present. The publish button is also not refreshed from each new first-page response. And once the banner header has been hidden by a switch-off response, it never comes back when a later response turns banners on again. The screen should survive a missing extend block and show or hide the publish button and banner header to match the latest first-page data.

In `setFabu`, the condition reads `getExtend().getReleaseBtn()` without checking `getExtend()` first. In `setHeadViewAndDecor`, the bean is null-checked but `getExtend()` is not. Either one throws a NullPointerException when the server sends no extend block. When page 1 loads, the success handler caches the bean in `mCacheTouTiaoHeadBean`, but `setFabu` is probably not driven from there. So the publish button can stay stale after a refresh, or not get set up at all until some other path calls it. I still need to check the other callers of `setFabu` to make sure that calling it here does not double up work in a harmful way.

The smallest fix is to add `getExtend() != null` to both conditions. The existing else branches already handle "nothing usable": `setFabu` falls through to its else case, and the header path removes and hides the header. With the check in place, a missing extend block behaves like an empty release-button list or an empty banner list, and no new fallback path is needed. I will call `setFabu(mTouTiaoHeadBean)` next to the page-1 caching so the button always follows the freshest first page, and load-more pages will not touch it.

For the header, the switch-0 branch removes the view and sets it GONE, and nothing ever reverses that. I will add the opposite case: when banners are present, the switch is not 0, and the header is currently GONE, call `recyclerView.addHeaderView` and set it VISIBLE. Using GONE as the signal for "detached" only works if every place that sets it GONE also removes it from the recycler view. The no-banner else branch claims to do both, but I need to confirm that. Otherwise the header could be added twice. The data and title binding that runs after this block stays where it is.

Tests should cover a page-1 response with a null extend block, where neither method should crash and both the header and the publish button should end up in their hidden or off state. They should also cover the sequence switch 0 and then switch 1, where the header should be attached exactly once and visible. A page-2 response should leave the publish button untouched. Two switch-1 responses in a row should not attach the header again.